The variable adapters for our GraphQL operations carry numbered names such as InputsAdapter3, IdInputAdapter2 and BookIdInputAdapter3. From the name alone you cannot tell which operation an adapter serializes, which makes the adapter package hard to navigate and easy to misuse. Each operation's variable adapter should be named after its operation. Behavior must not change.

SaveGeneratedWordDalvaZaMutation serializes its single inputs variable through InputsAdapter3, and its KDoc names that adapter as one of the two it is written from. The "3" suffix tells you nothing. It only separates this object from other adapters that have similar shapes, and the same numbering appears across the package: IdInputAdapter2 through IdInputAdapter4, BookIdInputAdapter2 and 3, ChapterIdInputAdapter3, and others. I want to rename each one by putting the owning operation's name in front of what it serializes. Here that gives SaveGeneratedWordDalvaZaInputsAdapter. I could merge adapters that look alike instead, but each one is typed to its own operation class (Adapter<SaveGeneratedWordDalvaZaMutation>), so they cannot be shared. Keeping one adapter per operation and giving it a descriptive name is the right call.

In this file the rename touches the import, the KDoc mention and the call in serializeVariables. The adapter object itself is renamed and moved, and every other query and mutation that uses a numbered variable adapter gets the same treatment. fromJson still throws, and the id() hash and the document stay as they are, so the wire output is unchanged. I still need to grep for leftover references to the old names, including any in comments. Existing serialization tests should pass untouched. If any operation has no test, one that checks its variables JSON would pin the behavior down.